The logging factory is still reached through the old `Logger2` name in `app.courier.logging`. That suffix is a leftover and reads oddly next to the rest of the codebase. Callers, including the `OrderStageAtVendorViewModelTest` test, should refer to the plain `Logger` name and keep the same behaviour.

Right now this test imports `app.courier.logging.Logger2` and passes `Logger2.FACTORY` as the last constructor argument when it builds the view model. The same reference shows up across many modules. Some call `create(...)` on it, one calls `createLogger(...)`, and others just hold on to the factory. The logging entry point is being renamed to `Logger`, and once that happens every `Logger2` reference stops compiling. Each user, this test included, has to switch both the import and the `FACTORY` reference.

I'm doing a straight rename rather than keeping a `Logger2` typealias. An alias would keep the odd name around indefinitely. The method names on the factory stay as they are, so `create` and `createLogger` callers keep their calls. This test's assertions don't change. It still checks that, without the new steps navigation, the orders flow holds only the screen's own order number. Compiling the test against the new name is the check.